The game-flow tests in the shared test base only drive the Android screens. Every confirm step taps a control named "ok", and entering the world taps "enter". On the small landscape configuration the J2ME screens are used, and they confirm with the left soft button instead. So the login-to-world flow cannot run there. I want the same helpers to walk through server choice, role creation and world entry on both screen families, so the J2ME path gets coverage as well.

Today chooseServer and createRole confirm with tap(item("ok")), and enterWorld taps item("enter"). Those field names exist on the Android screens. The J2ME variants are chosen when GameMidlet.isAndroid is false, and they expose a "leftButton" soft key instead. I will add one small helper that picks "ok" or "leftButton" from GameMidlet.isAndroid and use it at each confirm step. I prefer that to branching at every call site, or to duplicating the helpers in a J2ME subclass. The name-input tap stays as it is. World entry is not a generic confirm, so it keeps its own conditional: "enter" on Android, "leftButton" otherwise. The waits on GF.serverList, GF.waitStart and the screen classes stay the same. RoleTest gains a test, enterWorldJ2me, under a w320dp-h240dp-land qualifier, and it asserts that the player lands in GameScreen.

Running the J2ME path brings up two side issues. First, teardown resets ManageRun.isClosed but not ManageRun.cmd. A stale cmd could probably leak into the next test, so I reset it to -1 as well. Second, in SocketConnector the request is queued before common.returnWait marks the command as blocking. A fast stub reply could then arrive before the wait flag is set. I swap that order. The new test should check that the whole flow reaches GameScreen with a positive mapId and no pending wait.